Activities such as the cart address confirmation screen, the member info screen, the balance screen and the business list all reach the shared app core through an accessor with the unclear name `getInstance_2()`. The name says nothing about what it returns and does not read as the app's one singleton entry point. Every screen should reach the core the same conventional way, `AppCore.getInstance()`, and behave exactly as before. Navigation, token lookup, progress dialogs and session logout must not change, so the codebase stays readable and new screens follow a single obvious pattern.

Right now `CartAddressConfirmActivity` goes through `AppCore.getInstance_2()` for everything it needs from the core. It opens `MyAddressAddActivity` from both add-address buttons. It opens `CartPayTypeActivity` with the selected address in a bundle. It reads the member token for the address list request and shows the loading dialog. It hides that dialog in `initButton` and in the failure branches of `apiMessage`, and it calls `appSessionErrorLogout` when the status is 2. The other activities in the same sweep use the same accessor for the same kinds of calls. The name `getInstance_2` is unclear, and nothing at the call sites explains the suffix.

The need is consistency and readability rather than a functional bug. I want every caller on the plain `getInstance()` accessor. I am changing the call sites and not wrapping or aliasing the old name. An alias would keep two names for one thing, and new code could go on picking the odd one. I still need to look at `AppCore` itself. I have to confirm that `getInstance()` exists there and returns the same singleton `getInstance_2()` returns today. Whether the old accessor then goes away is a separate choice that should wait until no caller is left.

The main hazard is a half-finished migration. Several flows depend on state held in one core object across calls. `loadDataProgressDialogShow` and `progressDialogHide` have to act on the same instance, or the dialog is never dismissed. `MyBalancerActivity` and `MyMemberInfoActivity` read the current member's token, parse a fresh member, copy the token onto it and call `setCurrentMember`. If reads and writes went through different instances, later requests such as the address list would send a stale or missing token. So I am moving every call in each file together, across all the affected activities. That includes multi-line calls like the `getSetting().getInt(...)` area lookup in `BusinessActivity`, where the accessor sits on its own line and a text search could miss it.

Nothing else in the logic changes. The cart's `select_index` handling, the `LogUtils` output, the request URLs and the status branches all stay as they are. After the edits I will search the whole project for any remaining `getInstance_2` references, including screens not in this set, so none are left behind.

A test should pin down that behaviour is unchanged through the single accessor. After a member-info refresh, the token sent with the address list request should still match the one set on the current member. The loading dialog shown before a request should be hidden on both the success and the failure paths. A status of 2 should still trigger session logout. Tapping next should still open the pay-type screen with the chosen address in the bundle.